The stations adapter and the featured-artists adapter each carry their own identical code for building a non-pioneer row from the list_element_norveza_now_station layout: they inflate it, set the title and load the icon. Each also holds an inflater made in its constructor only for this purpose. Any change to how a station row looks or loads its icon has to be made twice, and the copies can drift apart. Both lists should build these rows from a single piece of code, and they should look and behave exactly as they do now.

Today NorvezaNowStationsAdapter.getView returns the pioneer view when mPioneerMode is set. Otherwise it builds the row itself through a private inflater: it inflates list_element_norveza_now_station, caches the title TextView and left icon ImageView in a ViewHolder tag, sets the genre name, clears the bitmap and calls downloadArtistIcon with genre.logoUrl. The featured-artists adapter repeats the same block with its own ViewHolder and inflater, passing a name and iconUrl it has already worked out. The only difference between the copies is where the name and URL come from.

I plan to move the row-building into a package-level static method on the stations adapter that takes convertView, parent, the name and the icon URL. The featured-artists adapter can then delegate to it and drop its ViewHolder, its inflater and several imports. Because the method is static, it can't use an instance inflater. It will get one from parent.getContext() instead, which lets me remove the inflater field and its constructor setup from both adapters. I'm choosing a shared static method over a shared base class because both adapters already extend SelectableAdapter, and a helper keeps that hierarchy as it is.

One thing needs care. Recycled convertViews must still carry the stations adapter's ViewHolder tag. Both lists inflate the same layout through this one method, so the tag type always matches. The pioneer branch in each adapter stays in front of the call, so pioneer rows are not affected. A test should confirm that both adapters produce a row with the expected title, that the icon is cleared and then requested for the given URL, and that a recycled view is reused rather than inflated again.